The serializer classes in app.bean and a few other classes write out the full name kotlin.jvm.internal.Intrinsics every time they call checkNotNullParameter. It is noisy and unlike ordinary Java style. These calls should read cleanly through a normal import. Behaviour must stay exactly the same.

In AlgorithmSessionBeanV2Serializer, the serialize method casts the incoming object to AlgorithmSessionBeanV2. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the name "value", written out in full, before it builds the output from the descriptor. Many serializers in app.bean and some classes in app.cube.face, app.compose.util and app.puzzle3 use the same full-name pattern. I want them consistent, so I'm treating this as one sweep rather than touching only this file. The fix is an import of kotlin.jvm.internal.Intrinsics, next to the existing kotlinx.serialization.UnknownFieldException import in the app.bean serializers, plus the short name at the call site.

Other references in this file stay fully qualified, such as kotlin.Lazy and the Pd and Td types. Only Intrinsics is in scope. I should check that nothing else in the file or the package declares a class called Intrinsics, because that would clash with the import. No logic changes, so a test only needs to confirm that the file compiles and that serialize still throws when given a null value.